The string helpers used across the app live in a utility class whose name carries an unexplained "2" suffix. Every model, presenter, adapter and enum that checks for empty text or lists, or turns a boolean into an int for a parcel, has to import that oddly named class. It reads like a leftover duplicate and leaves new code unsure which helper to use. All callers should use one plainly named string utility instead. Parcel contents and the empty-check and text-check results must stay exactly as they are now.

Today the callers import the "2"-suffixed utility and use four of its helpers. isNotEmpty is called on both strings (email address, ids, state and status text) and lists (vendor policies, tab items, booked spaces, onboarding layouts). hasText picks the company display name. toInt and toBoolean carry booleans through parcels. In BuildingDataModel, disableProductPopup and userCanToggleBuilding are written with toInt and read back with toBoolean. UserModel and PolicyUnit follow the same pattern for canToggleBuilding, mandatory and enforce.

I am pointing every caller at StringUtils rather than leaving a thin forwarding class behind. Keeping two names is the confusion I want gone. This only holds if StringUtils offers the same four helpers with the same behaviour, including isNotEmpty overloads for both String and collections. I still need to check that against the class itself and against any callers in files I have not touched yet. A leftover import of the old name would break the build, so the search has to cover the whole project.

The part that needs the most care is the parcel code. Reader and writer must keep the same field order, and toInt/toBoolean must stay a matching pair, as the existing comments say. I only swap the class name and leave the order alone. Some fields are boxed Booleans, such as canToggleBuilding in UserModel. The new toInt must handle a null the same way the old one did, or writing such an object could start failing.

For tests, I want a round trip of BuildingDataModel, UserModel and PolicyUnit through a Parcel with each boolean set true and false, checking they come back unchanged. I also want isNotEmpty checked on null, empty and non-empty strings and lists, and hasText checked on CompanyModel.getDisplayName.